Tapping buttons quickly should run their action once, but the app guards taps through several differently named helpers (clickWithDebounce, clickThrottle, onViewClick, setOnDebounceClick, throttleClick, onSingleClick and clickWithTrigger), all in the api package. The policy details screen uses clickWithDebounce. Every screen and dialog should use one shared guard with one clear rule, so rapid taps behave the same across the app and new code has one helper to reach for.

In this activity the delete button, the previous and next pager buttons bt1 and bt2, and the screening button all go through clickWithDebounce from the api package. Other screens use other api helpers for the same purpose, and I would have to check each one to know whether they share a window or a leading-versus-trailing rule. I don't want to reconcile each of them. I'll keep the name clickWithTrigger, since some dialogs and list screens already call it. It moves to an ext package as a generic extension on any View subtype that takes an optional time, defaulting to 300 ms. The first click always fires. After that, a click is accepted only once at least time ms have passed since the last accepted click, measured with SystemClock.elapsedRealtime. The block receives the view with its own type.

For this file the switch is a rename of the import and four call sites, and the handler bodies stay the same. The timestamp lives in the listener closure, so it is per view and per registration. The screening handler is bound inside onMonthsLoaded, so if that callback fires again the listener is replaced and the window resets, which is acceptable. Every caller of the old api helpers has to move too; whether those helpers can then be deleted still needs a look. A test should check that two clicks closer than 300 ms invoke the block once, and that a click exactly 300 ms after the last accepted one fires again.